The check-code screen crashes when it opens and no driver phone number has been saved yet. Opening it before a number exists should not bring down the app. The screen should still open, with the masked phone field simply left empty.

At startup the screen reads mPhoneNo from MMKVManager using the key "driver_phoneno". It then calls replaceAll on that value to mask four characters after the first three, and puts the result into tv_phone. If nothing was ever stored under that key, the decode call probably returns null. The replaceAll call then throws a NullPointerException before the screen finishes setting up, and isUpdatePassword never gets read.

The smallest fix is to guard that one expression. When mPhoneNo is null, rePhoneNo becomes an empty string, so tv_phone shows nothing. When it is not null, the masking regex runs as it does today, so short values still show unmasked, as the comment says. I could pass a default value to decodeString instead, but that changes what mPhoneNo holds. Other code that uses mPhoneNo later, probably when requesting the code, may rely on null meaning "absent", so that still needs a look. A test should cover three cases: no stored number (the screen opens with an empty field), "13812345678" (shown as "138****5678"), and a value under eight characters (shown unchanged).